The SOAP call in FetchDatabase uses misleading local names. The namespace is stored in a variable called URL, the method name in LocationMethod, the request object in softoBattery, the SOAP action in methodName, and the response in batt. These names look copied from some battery or location code and do not describe what they hold. Anyone reading or debugging the GetJSONOfTable call has to work out what each one means. Behaviour should stay exactly as it is.

The background task in FetchDatabase builds a SoapObject for GetJSONOfTable under the tempuri namespace and adds lastServerIDInfo to it. It wraps that in a VER11 dotNet envelope and calls the service through HttpTransportSE with a 60 second timeout. The SOAP action is the namespace joined to the method name. The response, or an "Error : " string built from the exception, is then turned into stringResult. None of that is wrong. The trouble is that the names hide it. URL is a namespace and not an endpoint, since the real endpoint is passed to HttpTransportSE. methodName is actually the SOAP action, and softoBattery and batt say nothing about what they hold. I'll use NAMESPACE, METHOD_NAME, request, SOAP_ACTION and response. Those are the standard ksoap2 names, and SyncAdapter already uses NAMESPACE, METHOD_NAME and request, so the SOAP code will read the same across classes.

This is a pure rename of locals inside one method, so the argument order, values, timeout, debug flag and the error-string fallback all stay the same. The one thing to watch is that no new name clashes with a field or an outer variable. In particular, response must not shadow anything that the surrounding doInBackground relies on, which still needs a look before I rename. The existing comment about onPostExecute failing to parse the error string stays valid. A test should pin down that the same SOAP action and property reach the transport and that stringResult is unchanged for both the success and the failure path.